The paging counters in several list screens are named `currPositonForNearby`. The name is misspelled and talks about "nearby", but none of these screens are nearby lists. In the favourites screen it is worse. There are two counters, `currPositonForNearby` and `currPositonForNearby_2`, and you have to read the Javadoc to learn which is the goods tab and which is the stores tab. I want each counter to have a clear, correctly spelled name that says what it counts, including in comments. Paging behaviour must stay exactly as it is.

In the favourites activity, each tab keeps its own integer page counter. Both counters start at 1. `getWdscSpMsg` sends the goods counter as "page" with type "1". `getWdscDpMsg` sends the stores counter with type "2". `onLoadMore` checks `currIndex`, raises the matching counter, fires the request and calls `onLoad` straight away. Each `onFailure` lowers its own counter if it is above 1. Each success path shows the "没有更多数据啦！" toast only when `next_page` is the string "false" and that counter is not 1. None of that logic is wrong. The problem is the names. `currPositonForNearby` is misspelled, it is not a "position", and it has nothing to do with "nearby". The `_2` suffix says nothing about which tab it belongs to. The name was probably copied from some earlier list screen and then reused in each activity that needed paging.

In this file I'll name the counters after the tabs they serve: `goodsPage` for type 1 and `storesPage` for type 2. The code already suggests another option, because `currIndex` picks the tab. I could fold the two ints into a small array indexed by `currIndex`. That would change how each counter is reached, not just what it is called. It would also make the failure and toast checks less direct to read. I want a change that leaves behaviour untouched, so I'll keep two separate fields and only rename them.

The other activities that share the old name each have a single counter. There, `currentPage` is enough and matches the existing `// 当前页` and `//当前页数` comments. This covers the fans list (`ShopPersonalCenterWdfsActivity`), shop search (`SearchShopActivity`), coupon receive (`CouponRecieveActivity`) and switch-store (`ShopPersonalCenterQhdpActivity`) screens. Where a comment names the field, I'll update it too, so the comments don't refer to a field that no longer exists. That includes the Javadoc on the favourites counters, the "Pages are 1-based" note in `getWdscSpMsg` and the fans-list note about the retry path.

What matters most is that every use moves together: the declaration, the "page" body parameter, the `!= 1` toast guard, the `> 1` rollback in `onFailure`, and the increment in `onLoadMore`. In the favourites screen it is easy to swap the two names by mistake when renaming. The goods branch (`currIndex == 0`) must raise `goodsPage` and call `getWdscSpMsg`. The stores branch (`currIndex == 1`) must raise `storesPage` and call `getWdscDpMsg`. The two failure handlers must each roll back their own counter. A swap would still compile, so this needs a careful read and not just a green build.

Other files change as well. Before I'm done I need to search the whole project for `currPositonForNearby`, and also for `currPositon`, to catch any variants. Some screen may still reference the old field, or a subclass or layout helper may reach it by name. A compile error will find field references, but it won't find comments or string mentions.

This is a pure rename, so tests should confirm that nothing changes. A request test for the favourites screen should check the following. The first goods and stores requests both send page "1". A load-more on the goods tab sends "2" for type 1 while the next stores request still sends "1". A failure after a load-more brings that tab's counter back down without touching the other tab. The no-more-data toast appears only when `next_page` is "false" on a page other than 1. Similar checks on "page" for the single-counter screens would confirm that the rename kept their requests the same.